The proxy settings code is hard to follow because several names describe the wrong thing. The state that opens the proxy dialog is called saveRequested. The row's click handler is called SaveProxySettingsAction, yet it either disables the proxy or opens the dialog. The save-button lambda, the dismiss wrapper and the restart lambdas have similarly misleading names. These names should say what each piece actually does, and behaviour must not change.

Today ProxyListBuilder takes a MutableState called saveRequested and passes it to ProxySettingsItemContent, which passes it on to the row's click action. That action checks settingsState. If the proxy is enabled, it calls viewModel.saveSettings with NetworkProxySettings.withDisabledProxy. Otherwise it sets the state to TRUE, and that opens the dialog. So the flag means "dialog open", not "save requested". Nothing is saved when it flips. That mismatch is the whole problem.

The plan is to rename the field and constructor parameter to dialogOpen in ProxyListBuilder, ProxySettingsItemContent and the click action, and to rename the action itself to ProxyRowClickAction. While I'm there, the constructor parameter proxyViewModel becomes viewModel to match the field. Other names also mislead:
- ProxyFieldsContent actually draws the save button, so it becomes SaveButtonContent.
- ClearProxyAction only wraps onDialogClose for dismissal, so it becomes DismissDialogAction.
- The restart lambdas become ProxySettingsDialogRestart and SettingsListItemRestart, since restarting the composable is their job.

I'm renaming rather than restructuring, for example rather than folding the action into a different lambda. That keeps behaviour identical, including the composableLambdaInstance key -50432023 and its tracked flag. Any other references to these types, probably in the screen that creates the MutableState, still need a look so that everything compiles. Existing tests should still pass. A test should pin down both branches of the click action: enabled calls saveSettings with the proxy disabled, and disabled sets dialogOpen to true.